On the leave application form, half days can make the form state and send the wrong duration. If a teacher picks a half of a day and then taps it again to clear it, the day still comes back as a half day. If a teacher adds a half day and then removes it from the form, the displayed count goes back to the full day, but the request still goes out with the old half-day duration. Clearing or removing a half day should leave a full day, both in the displayed count and in the Duration sent with the leave request.

Two things go wrong. In AdapterHalfDay, both half-tap handlers call setSelected(true) on the day unconditionally, including the case where the tap toggles halfdayType back to 0. A day whose half was chosen and then cleared still counts as touched, so it is probably returned from the picker as a half-day entry. In ActivityLeaveAppForm, the result handler recomputes leaveDayCount and tvLeaveCount only when halfDayCount is above zero. When nothing comes back, the previous value stays. The remove handler in the selected-half-day adapter callback recomputes totalCount and sets the label from it, but it never writes back to leaveDayCount. The visible "Days" text and the value behind it drift apart. The request's Duration probably comes from leaveDayCount, which is why the stale half day gets submitted.

My fix ties selection to state in the adapter: selected is true exactly when getHalfdayType() is not 0. I do not filter cleared days out later on the form side. Filtering would only hide the bad flag and leave any other reader of isSelected wrong. In the form, I drop the halfDayCount > 0 guard and always recompute leaveDayCount from Generic.getDateDiff(mStartDate, mEndDate) minus halfDayCount. With zero halves this gives the plain date range, which is what a cleared choice should mean. In the remove path I assign totalCount to leaveDayCount right where the label is set, so the label and the stored value cannot diverge.

Edge cases. Clearing the only half must yield an empty selected-half-day list and the full day count. Removing the last remaining half must restore the full count. Every returned entry is counted as half a day, so the adapter fix matters for the arithmetic as well as for the list display.

The test should drive the real flow. Open the form from the history screen's speed dial, pick a leave type, and open the half-day picker. Tap the first half twice and return. Expect no rows in rv_half_day and a count of 1.0. Then pick the second half, see 0.5Days, remove that row with iv_remove, and see 1.0Days. Finally fill in the reason, tick the terms, submit and confirm. Assert that the POST to /api/Leave/Request carries Duration "1.0". A small helper that opens the picker, performs the taps and feeds the picker's result back to the form keeps both rounds readable.